In the home hall message list, a message whose content is present but whose type is neither text (1) nor gift (2) shows whatever text the recycled row held before, which is misleading. Such messages should show the standard "not supported" tip, the same one empty content already gets.

Right now HomeHallAdapter fills the message text view in one of three ways. Empty content gets the not_support_message_tip string. Type 1 goes through MoonUtil.identifyFaceExpression. Type 2 builds a spannable gift line ending in "x" plus the count. Any other type falls through without touching the text view. The views are recycled, so that row keeps whatever text it showed last. The existing comment even says so.

The simplest fix is a final else on the type check that sets the same not_support_message_tip resource the empty-content branch already uses. That keeps one message for everything we can't render. I could collapse the two "not supported" paths into one, but the empty check has to run first so getContent().toString() is never called on empty content, so I'll keep the structure. I'll also update the comment. A test should bind a row as text, then rebind it with content present and an unknown type, and check that it shows the tip, not the old text.